The contactless payment SDK has no host screen of its own. It needs a base activity layout and user-facing text for host errors, an NFC-disabled message, and retry and close actions, so that a failed or blocked tap can be reported clearly instead of leaving the user stuck.

The resource class R has several nested classes. The one just before menu holds layout IDs such as ICustomTabsCallback and ICustomTabsService. The last nested class holds string IDs like MediaControllerCompatCallbackStubApi21. None of these cover the contactless flow, so code that inflates a contactless base activity or shows its error dialog has nothing to reference. I add one layout ID, isdk_contactless_base_activity. I add five string IDs for the host error title, the error message, the NFC-off message, retry and close. All are numbered in fresh ranges so they don't collide with the existing values.

Everything else has to match these fields. The layout XML and the string entries in the resource files probably need to exist under the same names. The activity that uses them also has to be written. A test should check that these IDs resolve to real resources. It should also check that the NFC-off case shows its own message and not the generic error, and that retry and close are both available.